Two flight-screen test classes each attach a fake gamepad in their own way. The drone flight test registers a device with stick, hat and trigger axes. The Bluetooth keys test registers a bare device with no axes at all. These copies can drift apart, and any new test that needs a controller would add a third. The shared test driver should offer one way to plug in a full gamepad under a given id, and both classes should use it.

Right now DroneFlightScreenTest has a private plugInGamepad that gets the InputManager from the app. It builds an InputDeviceBuilder with id GAMEPAD_ID, name "Gamepad" and sources SOURCE_GAMEPAD | SOURCE_JOYSTICK. It adds a -1..1 joystick motion range for AXIS_X, Y, Z, RZ, HAT_Y, BRAKE and GAS, then registers the device through the Robolectric shadow. BluetoothKeysTest has its own static plugInGamepad with the same id, name and sources but no motion ranges. The FlightScreen driver already holds the shared open/tap/idle helpers, so that is the natural home for a static helper. The helper takes the id as a parameter, so neither class's GAMEPAD_ID has to move, and it uses RuntimeEnvironment.getApplication() rather than a test-local app field.

I'm keeping the richer version, with the axes, as the single one. That way the drone test still sees the sticks and triggers it drives. For the Bluetooth keys test this is a small change in behaviour: its device now also reports joystick axes. The test only dispatches key events, so this probably doesn't affect it, but I'll confirm its two tests still pass. Once the helper moves, InputDeviceBuilder is no longer needed in either test class. FlightScreen needs imports for Context, InputManager, RuntimeEnvironment and InputDeviceBuilder. I'll check whether InputManager, Context, InputDevice and shadowOf are still used in the test classes before removing those imports. The existing tests are the check here: takeoff and landing by trigger, and the Bluetooth key set-up and cancel.